When a recording starts with several frames that have no frequencies, trimming them in AnalyzeData stops partway, so some empty lead frames survive and shift the analysis. All leading empty frames should be dropped. The input reader should also close when reading fails.

The trimming loop in AnalyzeData always inspects element 0 and removes it while its freqInfos is empty. But it is driven by for(i=0;i<m_fftInfos.size();i++). Each removal shrinks the list while i still grows, so the loop ends once i reaches the shrinking size. That is after roughly half of the list's frames. A while loop on m_fftInfos.size()>0 keeps going until the list is empty or the body, which probably breaks on the first non-empty frame, stops it. DetectData and DetectingData have the same counter-versus-remove(0) pattern, so they need the same fix.

Separately, br.close() only runs on the success path, so an IOException mid-read leaks the reader. Try-with-resources closes it on every path, and it matches the change in ProcessData. A test should record files with several leading frames that are empty or share no bin, and check that every one is removed. An all-empty list should also still terminate.